The accounts list in the connection settings screen no longer builds against the code around it. The fragment model now exposes its accounts under a different name, with renamed fields, and its additional-information entries have a different type. The adapter now expects typed items rather than a loose list. The recycler view in the fragment's layout has a new id. The observer that turns a model refresh into list items needs to follow these changes. The screen should keep its current layout: information block, header, accounts with separators between them, then action cards.

Today, on an action other than 0 the observer receives a `SettingsAccountsFragmentModel` and fills an `ArrayList<Any>`. It adds an `AdditionalInformationItem` when there are additional-information models. It adds a header `ConnectionSettingsItem(0)` when accounts exist. Each account becomes an `AccountItem`, positioned with `ItemPosition`, and a `ConnectionSettingsItem(1)` separator follows unless the position is LAST or UNIQUE. Action cards come last. It assigns the list to the adapter found on `binding!!.recyclerView` and calls `notifyDataSetChanged`. None of this lines up any more. The model now has `accountsModels`, whose entries are probably `AccountModel`s carrying `id`, `name` and `additionalInformationUIModel`. The additional-information list is now `ArrayList<State2>`. `ConnectionSettingsItem` has become an interface with a `tag`, so it can't be constructed as a header or separator.

I'm keeping the observer's structure and the ordering rules exactly as they are, and only retargeting the types. The list becomes `ArrayList<ConnectionSettingsItem>`, which the adapter's `items` now probably requires. I could leave it as `Any` and rely on the safe cast, but a typed list lets the compiler reject anything the adapter can't render.

For the data-less rows I'm adding `ConnectionSettingsRow(tag)`, which implements the interface. That's simpler than one class per row kind. The header carries tag 1 and the separator tag 3. I assume those match the adapter's view-type tags, and I still need to check that against the adapter before relying on it. Accounts become `AccountItem2(id, name, position, additionalInformationUIModel)`, and the information block becomes `AdditionalInformationItem2`. Position now comes from `cards.CardPosition`. `ActionCardsItem` keeps its name, but its input is now `List<ActionCardItem>`, so its constructor probably needs a look too. The binding accessor becomes `rvConnectionSettings`.

The position logic has to behave as before. A single account is UNIQUE with no separator. With two accounts, the first is FIRST and the second LAST, with one separator between them. With three, they are FIRST, CENTER and LAST, and separators follow only the first two. An empty section adds nothing: no header without accounts, and no information or action-card item when those lists are empty. The `!!` on binding still throws if a model arrives after the view is gone. I'm not changing that here; the comment keeps saying so. The ordering comment does need new wording, because it names the old constructor arguments.

Elsewhere, other users of `ItemPosition` or the old item classes need to move to the new names. The adapter's `when` on tags and the layout id have to agree with what I emit.

A test should feed models with zero, one, two and three accounts, with and without additional information and action cards. It should assert the exact sequence of item types, the tags and positions, and the number of separators. Catching an off-by-one between header and separator tags matters most.